Two methods in RoamingUtils still use meaningless local names. getSettingsParam takes its settings key as a parameter called str. showUSSRoamingDialog keeps the roaming dialog type in a variable called i, and that value is logged and passed to OPRoamingDialogActivity. A reader has to trace each use to learn what the value means, and the log line labels it "roamingType", which makes it easy to confuse with the voice roaming type. The names should say what the values are. Behaviour, log text and the intent extra must stay exactly the same.

Right now getSettingsParam(Context, String str) returns -1 for a null context or an empty str. Otherwise it reads str through Settings.Secure.getInt. If the setting is not found, it logs str in the error message and keeps -1. The parameter is a settings key, so I'll rename it to key in the signature, the null and empty check, the getInt call and the error log. Java callers pass arguments by position, so renaming a parameter changes no call sites.

In showUSSRoamingDialog, i starts at 1 and becomes 2 when getVoiceRoamingType returns 3. It is then logged and put into the "sprint_voice_roaming_type" extra. The comment above it already calls it the dialog type, and the other comment says the extra carries "the dialog type, 1 or 2". So dialogType is the natural name. It also separates the value from voiceRoamingType, which holds the raw roaming type it comes from. I'm leaving the log message text "roamingType = " unchanged, even though it is slightly misleading. Changing log output goes beyond a rename, and someone may be grepping logs for it. The extra key string stays untouched too, because OPRoamingDialogActivity probably reads it by that exact name.

Both renames are purely local, so nothing else in the project needs to change. The getSettingsParam comment describes behaviour rather than naming the parameter, so it stays accurate as it is. For tests, it is worth pinning down that getSettingsParam still returns -1 for a null context, an empty key and a missing setting. It should also still return the stored integer when the setting exists. The dialog intent should carry 2 when the voice roaming type is 3 and 1 otherwise.